When the server's version caption has more dot-separated segments than the installed version (for example, a server "1.2.1" against an installed "1.2"), the update check silently fails and no update prompt appears. A longer server version should be compared as if the missing local segments were zero, so newer builds are offered.

In UpdateManager the loop walks over the caption's segments and reads oldarray[i] at the same index. When the installed version has fewer segments, that read runs past the end of oldarray. The comment says such errors end up in the error path, so the result is no prompt even when the server version really is newer. I treat a missing local segment as 0, so "1.2" against "1.2.1" compares 0 with 1 and sets hasnew. A malformed number still fails parsing and is still handled as before.

I could pad oldarray to the caption's length up front. But MainPresenter's onCheckVersionUpdate and its other version check use a similar inline loop, and I want all three to read the same, so I put an index guard on each read of a current-version segment and update the comments. A test should check that "1.2" against "1.2.1" reports an update, that "1.2.0" against "1.2" reports none, that equal versions report none, and that a non-numeric segment still gives no prompt.